The test build ships without the brand's images. The dashboard background, the start screen's splash logo, and the muscle and machine pictures therefore show only a plain colour or an empty transparent placeholder. The screens should show the brand's real pictures, and tests should confirm they do.

One branding colour test initialises colours from a resource with main "#00FF00" and an explicit action bar background. It then checks that getDashboardBackgroundImageDrawable returns a ColorDrawable in green. That assertion relies on the build having no dashboard image, so the drawable is the dashboard colour, which falls back to main. Once the brand's images are part of the build, that call should probably return the real image instead. The assertion would then fail, even though the fallback still matters for brands without an image.

I will not delete the check. Instead I'll assert the fallback at the colour level: getDashboardBgColor should equal Color.GREEN when no dashboard colour is given. The image path gets covered elsewhere. New screen tests assert BitmapDrawable rather than a ColorDrawable or a transparent placeholder for the dashboard background, the muscle pictures and a machine's details. StartActivity also needs to set its logo from BrandingBitmapFactory.getSplashLogo.